The Robolectric tests for the share dialog, debug page, update prompt, project search and others each build their test environment by hand. Every class creates it in a setup method and stops it in a teardown method. Every class also launches activities through Robolectric directly, so nothing tears those activities down afterwards. Each class depends on that teardown being written and run correctly, and whatever application class Robolectric uses by default. I want each test class to declare its environment once and get it cleaned up automatically. Activities it starts should be owned by that environment, and every class should run under the app's testing application. This makes the tests less fragile and keeps them from leaking state into one another.

Today ShareDialogTest holds a ProjShareTestEnv field that it assigns in its @Before method and stops in an @After method. Its host activity comes from Robolectric.buildActivity(AppCompatActivity.class).setup(). Each share entry activity (WXEntryActivity, DDShareActivity, ShareEntryActivity, YXEntryActivity) is built the same way. The other test classes repeat this pattern, and some of them call the static helpers ProjShareTestEnv.await and settle. The weak points are that the environment's lifecycle relies on each class remembering its teardown, and that the activities are created outside the environment, so nothing finishes or destroys them between tests. Nothing pins the application class either.

I am replacing the manual field with a JUnit rule, AppTestEnv, declared as a public final @Rule field. Setup and stop then happen around each test without per-class @Before/@After boilerplate. Activity creation moves into the rule through env.start(class, intent), which returns the controller, and env.host() for a plain AppCompatActivity host. That lets the rule take care of the activities it started. I could have kept ProjShareTestEnv and just added a helper for starting activities. But the teardown duplication would remain, and a missing @After would still leak the server or activities. Each class also gets @Config(application = TestingJMFApplication.class), so the tests run against the app's testing application rather than whatever Robolectric picks. The static helpers become AppTestEnv.waitUntil and AppTestEnv.settle.

ShareDialogTest keeps its @Before because it still installs the WeChat package with its signature into the shadow package manager. That install has to run after the rule has initialised env.app and before env.host() is called. JUnit runs a rule's before logic ahead of @Before methods, so the ordering holds. The shareEntryActivitiesCloseOnCallback test must still see every entry activity finishing once env.start has set it up. I need to check that start runs the full setup lifecycle, as buildActivity(...).setup() did, and that it accepts a null intent, which AppUpdateDelegateTest passes. Any remaining users of ProjShareTestEnv also need migrating.